The Robolectric tests for billing, consent and timetable search each start their own Koin graph and swap in a bare android.app.Application. Because of this they never run under the app's real Application or its startup. The tests should run under the app's own Application and rely on the Koin graph that it starts, so they exercise the real wiring.

Today RemoveAdsJobTest is annotated with @Config(application = android.app.Application::class). In setUp it calls startKoin with a hand-written list: a module providing the RuntimeEnvironment context, plus AppModules.appModule, serviceModule, repositoryModule and viewModelModule. Only after that does it get BillingRepository. This copies the app's startup by hand, and BillingRulesTest, ConsentJobTest and TimetableServerTest copy the same block. If the real Application adds a module or changes the order, the tests drift from it. Since they bypass the real Application, they also miss anything else it does at startup.

I'll drop the @Config override so Robolectric uses the manifest's Application. I'll also remove the startKoin block and its imports (Context, AppModules, module, RuntimeEnvironment, Config). setUp keeps PlayStore.reset() and the get call, and tearDown keeps stopKoin. One thing still needs a look: stopKoin after each test only works if Robolectric creates a fresh Application per test, so Koin starts again each time. The tests should confirm that BillingRepository resolves from the app-started graph on every test, not only the first.